Device registration does not fit the backend's device-binding API. The use case pages through the economic operator's devices with a generic client-based pager, then registers the match through the auth provider. The list and bind calls themselves sit in the large API gateway, which reaches them by casting its delegate. Registration should page through the operator's full device list by cursor until the server says there are no more pages, bind this device's id to the entered token, and only then save the device locally. The unused parallel device-lookup helper that relies on an experimental coroutine API should go.

Right now `RegisterDeviceUseCase` reads the EO id and token name from a `SessionStore`, and the device id from `authProvider.deviceIdSource`. It then gets a client from `deviceNameHelper.getClient()` and hands `paginate` a page fetcher, a handler and `RequestOptions`. The handler keeps the first device on each page whose name and `clientId` match. Registration goes through `authProvider.registerDevice` inside `retryWithBackoffDefaults`. The class also carries `findDevices`, which fires three lookups with `async` and reads them back with `getCompleted`. That is why the experimental opt-in and the coroutine imports exist. Nothing in this flow uses it, though I still need to check for callers elsewhere before dropping it.

The real device endpoints are cursor-based. They return items, `nextCursor` and `hasNextPage`, and the bind endpoint takes a list of device ids for a token. I am moving `fetchDevices` and `bindDeviceToToken` out of `ExciseApiGateway` into `DeviceNameHelper`, which now takes `DeviceBindingApi` directly. That way the use case can call them without a client or request options. A plain do/while over the cursor is clearer than bending the generic `paginate` to this shape. I will fetch with a fixed page size of 100 and call `getOrThrow` so a failed page aborts registration. The helper already rethrows `CancellationException`, so cancellation still propagates. The loop stops when `hasNextPage` is not true, or when `nextCursor` is null, so a null flag or a missing cursor can't spin forever. Null `items` is treated as an empty page. A match on a later page still replaces an earlier one, which keeps the existing behaviour.

Binding becomes `deviceNameHelper.bindDeviceToToken(eoId, tokenName, listOf(deviceId)).getOrThrow()` inside the same retry. A `success == false` response turns into an `IllegalStateException`, is rethrown, and so takes part in the backoff. `authProvider.saveDevice(activeDevice)` runs only after binding succeeds, and its failure is still rethrown. `saveDevice` now has to live on `AuthProvider`. The session dependency becomes `TokenSource`, so `readEoId` and `readTokenName` must become extensions on it, and the component wiring has to build the use case from the binding API and the token provider.

Tests should pin down a few things. Several pages must be followed by cursor, with a match on the last page winning. The loop must stop on `hasNextPage` false or null, and on a null cursor. No match must throw `CertificateLoadException` without any bind call. A failed bind must be retried and must never save. A successful bind must save the matched device. The bind request must carry the local device id.